Several database query helpers carry redundant casts, such as `(Object) fatherKey` in the category lookup and a forced cast on adapter items in the statistics issue list. The casts add noise without changing behaviour. The code should read cleanly and still query and filter exactly as it does today.

In CategoryManager the query builder filters on `Father_key.eq((Object) fatherKey)`. With a non-empty `nameKeyWord` it also requires a `Name.like` match with the keyword wrapped in % on both sides. Otherwise only the father key filters. The `(Object)` cast is probably redundant: the `eq` method of the property class most likely accepts an Object already, so a String argument widens implicitly. That still needs a quick check against the DAO library's signature. I'll drop the cast in both branches and leave the conditions, the like pattern and the `beginIndex * size` offset untouched.

The same cast appears in CheckItemManager's `Category_key.eq`, so I'll clean that up too. In the Kotlin statistics fragment, the `as CollaborationIssue?` cast on the adapter item is probably unnecessary if the adapter is typed for that class. The change is purely cosmetic. Existing query tests, such as filtering by father key with and without a keyword, should pass unchanged.